The view binding for the leave-approval screen looks up its title text, radio group and back button through the `R.id_2` table rather than the app's standard `R.id`. Bindings should resolve these views against the normal resource ids, so the screen binds consistently with the rest of the app.

Right now `AskForLeaveExamineActivity_ViewBinding` passes `R.id_2.tv_title`, `R.id_2.rg_group` and `R.id_2.img_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those helpers throw when an id is absent from `source` or the view has the wrong type. So it matters which id table is used. I'm not sure what `id_2` is for, but the sibling bindings for attendance sign, more-work sign, the week-work fragment and the people-progress fragment are all moving to `R.id` too. This looks like one consistent switch, and other bindings probably need it as well.

The fix is a plain rename of the class reference. The field names, the debug strings, the `view2131230941` listener field and the debouncing click handler all stay as they are. I still need to check that `R.id` defines `tv_title`, `rg_group` and `img_back`. A test should inflate the activity and confirm the binding resolves all three views without throwing, and that tapping back reaches `onClick`.